The practice page cannot play a sentence or highlight its words as it is spoken. The paragraph data carries only each sentence's text and translation, not the paragraph's audio or where each sentence and word lies in it. Learners need to hear each sentence, at normal or slower speed, with the spoken word highlighted.

Today the API model's `Sentence` holds only `content` and `translation`, and the paragraph detail has no audio field. The word aligner and the detail fragment that should play a sentence's stretch of audio need more: the paragraph's `audioUrl`, each sentence's `start` and `end` as "HH:MM:SS,mmm" strings, its `sequence`, and its words with times in ms relative to the sentence. I add a `Word` type holding the shown text plus an optional `rawWord`, the word as spoken, for look-ups. `audioUrl` and `end` are nullable, and `audioUrl` defaults to null, because some paragraphs may have no audio and the last sentence may have no end.

The aligner currently mutates the sentence in place (`also { it.rawWords = newWords }`), so aligning twice shifts times twice. It should return a `copy` instead. `rawWords` stays a `var`, probably because other callers still assign it. The aligner's `rawText` named argument must become `rawWord`. A test should check that tokens pair with spoken words and skip lone punctuation, that times come out absolute, that the input's words stay untouched, and that a second alignment gives the same result.